The avatar loader reaches the image library through calls with unclear single-letter names, so nobody can tell what the request does. It should use the library's named Glide API and keep the same visible result: cached, centre-cropped, circular avatars with the toux2 fallback.

Right now the method throws IllegalArgumentException when imageView is null. Otherwise it chains com.b.a.g_2.b(context) through calls like .a(imageUrl), .a(com.b.a.d.b.b_2.ALL), .b(toux2), .a() and a transform array before .a(imageView). Comparing with the sibling loaders, .a on a URL reads as load, .b on a drawable as error, and .a() with no arguments as centerCrop. I map them one to one onto Glide.with, load, diskCacheStrategy(ALL), error, centerCrop, transform and into, keeping the order. That way any change in behaviour comes only from my reading of the names, not from rearranging the chain.

The transform array has to become BitmapTransformation[], so ImageTransformation must extend Glide's BitmapTransformation and implement transform and getId. BorderedCropTransformation and the other loaders move to the same API. I still need to check whether transform replaces the earlier centerCrop. It probably doesn't matter much here, because the circle crop centres the image anyway. A test should check that a null imageView still throws, that a bad URL falls back to toux2, and that a good one renders as a circle.